The player controls helper creates and holds a tracker object, `touchListener`, on every construction, and nothing in the helper seems to need it. Remove this unused state so the controls code is simpler to follow and carries no dead wiring.

Right now PlayerControlsHelper declares a public final field touchListener and, in the constructor, assigns it a new LifecycleTracker built with a reference to the helper itself. Its other setup stays as it is: the short-hide, hide-timeout and fade-out runnables, autoHideEnabled set to true, visibilityState set to 0, and a fresh visibleViews list. As far as I can tell the tracker is only stored, so I want to delete both the field and the constructor line rather than keep it for possible future use.

Because the field is public, other classes may read it. Before I remove it I need to search the whole project for touchListener, and for any other LifecycleTracker use, and update or drop those references in the same change. If LifecycleTracker has no remaining callers it can probably be deleted too, but I still need to check whether its constructor registers anything on its own. A test should confirm that a freshly built helper still starts with visibilityState 0, auto-hide enabled and an empty visibleViews list.